The database login for the certificate authority is written into the code, and the test that seeds a CA certificate repeats that same login. Credentials should come from runtime settings, so changing or protecting them does not mean editing and rebuilding code, and the test should follow whatever login is configured.

Right now the test caKeyFromDatabaseAfterAVerificationHasRun opens its own JDBC connection to the certauthority database with a literal "root" user and a literal password. ReadCert does the same. Library already holds userName and password constants, but they are literals too. I am switching Library to read them from the system properties certauthority.user and certauthority.password. If the test keeps its literals, it can seed the certificates table as one user while the code under test reads it as another, or it can fail once the literal password stops being valid.

So the test should take Library.userName and Library.password, just like ReadCert, and not keep a separate copy of the login. One edge case: if the properties are not set, both values are null, so the connection probably fails to log in. The test run therefore has to pass those properties, and I still need to check the build or test configuration for that. The test's REPLACE seeding and ReadCert's lookup then both use the same configured login.